The live fan-rank list adapter no longer builds. Its view lookups and its image-loader call don't match the APIs that the view holder and LZImageLoader provide in this project. The bindItem code needs to compile against those APIs again, so that the rank list still shows each fan's position, avatar, nickname, gender/age badge and contribution, with no change in behaviour.

In bindItem, the avatar and the gender/age layout are fetched with a type-argument form of the holder's findView, and the portrait is loaded through LZImageLoader.instance(). Both calls assume APIs that probably aren't there. The holder's findView most likely isn't generic and returns a plain view. The loader most likely exposes its singleton through a Java-style getInstance(), not a Kotlin-style instance(). So the code fails to compile, and the fix has to match what those classes actually offer.

I'll call findView without a type argument and cast the result to ImageView and to GenderAndAgeLayout. I'll load the image through LZImageLoader.getInstance(). An alternative would be to make findView generic in the base holder, but that touches shared code that other adapters may depend on. Local casts keep this fix inside this one file. The cast does throw at runtime if an id resolves to a different view type, so the layout ids ivRankAvatar and genderRank are worth a look. Everything else stays as it is: the text lookups, the rank string built as position plus one, the contribution text, and the MethodTracer calls. A test should bind a sample PPFanRankUser and check that the rank reads 1 for position 0 and that the avatar load is requested with the user's portrait.